The profile screen works, but some of its names are wrong or misleading. The static flag that records "this profile edit was opened from the main page" has "profile" misspelled. In the date helper, the local values for year, month and day are named as if they were hours, minutes and seconds. This makes the date code look like time formatting and makes the flag hard to search for. I want these names to say what they hold, updated everywhere they are used, with no change in what the screen does or shows. Other screens have similar naming cleanups.

The screen keeps a public static boolean, `_editpofilefrommainpage`, that another screen sets before opening this one. When the activity is created with the flag true, it sends a "StartProfileEditActivity" report and fills `_txtalias` and `_txtfamily` from the stored profile. On the back path, a true flag is cleared and `_startend2` returns to `_mm`. On save, a true flag shows the success toast, calls `_startend` back to `_mm` and clears the flag. Otherwise the first-run branch runs. `_process_globals` resets the flag to false. Nothing about this flow is wrong. The only problem is the misspelled name, which makes the flag easy to miss when searching for "profile".

In `_settime`, day, month and year are read from the pickers. The day is `_ipday` position plus one, the month is `_ipmah` position plus one, both padded to two digits, and the year is `_ipsaal` position plus 1330. They are joined as year/month/day into `_lblselecteddate`. The locals are called `_h`, `_m` and `_s`, and `_h` holds the year while `_s` holds the day. Together with the method name, that reads like an hour-minute-second formatter. It invites someone to "fix" the order or the padding when both are already correct. I rename them to `_year`, `_month` and `_day`, keeping the computation and the concatenation order exactly as they are.

I keep this to renaming rather than adding comments next to the old names. A comment explaining that `_h` is really the year is a workaround for a name that should simply be right. I leave `_settime` itself alone. It is probably called from the picker handlers, and renaming it would widen the change without much gain, because its comment already explains the inverse relationship with `_initdatepickers`.

The flag is public and static, so every place that touches it has to change together. That covers its declaration, the create check, the back path, `_process_globals` and the save path in this file. It also covers whatever screen sets it before starting this activity, which is probably the main page and still needs a look. The compiler catches any Java reference I miss. It does not catch a lookup by string, such as reflection or a call that names the field textually, so I should search the project for the old spelling as text before I'm done. The other cleanups in this pass follow the same rule: locals like `_t`/`_activ`, `_dis`/`_act` and `_esms`/`_esm`, and the misspelled field `_lastclik` together with the doc comment that mentions it. They are all renamed consistently within their methods or classes, with no logic change.

Edge cases are few because behavior must stay identical. The flag still starts false per process and is still cleared on both exits from the main-page path. The date string keeps its two-digit padding for day and month and its year-first order.

A test should pin down that the date label is unchanged. With day position 4, month 0 and year 40, the label should read "1370/01/05", as the existing comment states. For the flag, setting it before opening the screen should prefill alias and family. Back should then return to the main page and leave the flag false, and so should saving, which also shows the toast. Leaving the flag unset should still go through the first-run save path.